DiskCache reports its I/O failures (reading a cached file, writing a cache entry, closing the output stream after a failed write) at info level. Real cache failures get lost among routine messages and never surface as errors. They should be logged as errors.

Right now every IOException caught in DiskCache goes to Timber.tag("DiskCache").i(...). That covers the getFile path that reads from cacheStream, the write path that reports "Cache write error", and the nested close of out. These are genuine failures: the cache entry is missing or was not written. Info is the wrong priority for them. Any tree or crash-reporting hook that filters by priority will treat them as noise. The rest of the codebase is getting the same cleanup, with caught exceptions that mean something broke being raised to error, warning or assert.

I keep the tag, the message text and the control flow exactly as they are. Only the Timber level changes, from i to e, in all three catch blocks, so the fallback behaviour stays the same. I won't add a new wrapper or logging helper for this. A test should plant a capturing Timber tree, force an IOException on read and on write, and assert that the recorded priority is ERROR with the "DiskCache" tag.